When the server refuses a nickname change, the name-editing screens still report success. The external name screen closes as if the save went through, and the new name can end up looking accepted even though the server rejected it. Refused updates should show as failed, with the usual "submit failed" message, and the stored nickname should stay unchanged. Only a genuine acceptance should count as success.

In `UpdateNickNamePresenter` there are two response handlers, one for `externalNameActivity` and one for `textActivity`. Both check first whether `tokenPD` accepts the response code and, if so, hand off to `tokenPresenter.getTZ()`. In the first handler every other response lands in a plain else that calls `success()`. A comment there even states that non-zero codes count as success and only a transport error reaches fail. The second handler also sends a null response to `fail()`, but any non-null code besides a token code is still treated as success. The result is that a server rejection, such as an update for a phone with no matching doctor, looks the same as an accepted one.

The fix is to narrow success to `getCode() == 0` in both handlers and send every other code to `fail()`. The null-activity guards and the token diversion stay as they are. I'm not introducing a separate error path, because the activities already have `fail()`, and it presumably shows the failure toast. I still need to confirm that `fail()` on the external screen finishes it and leaves the saved nickname pref alone. A test should set the stored phone to one the server doesn't know and submit a name. It should then check that the screen finishes, that the toast contains "提交数据失败", and that `yxy_USER_NIKENAME` keeps its previous value.